The match report screen shows the wrong text in almost every section. When the server's match reply is parsed, each tag's text ends up in a report field named for something else: the Varna text sits where the title is kept, and the Nadi prediction sits where the place is kept. A screen that reads the report by its current field names therefore mixes up headings, remarks and predictions. I want a way to read each piece of the report by the reply tag it came from, so the screens show the right text under each heading.

MatchReportText holds plain string fields such as title, boyName, girlName, boyRashi, the per-koota remarks, conclusion, date, time and place, with setters like the one for title. The parser fills them in the reply's tag order rather than by meaning. So title gets Varna, boyName gets Vasya, and so on down to place, which gets Nadi-Prediction. Anyone who reads the object through the obvious names gets a shifted result.

I could rewrite the parsing so each tag lands in its matching field. But other code probably already reads and writes these fields through the existing setters and getters, and reshuffling their meaning would ripple into places I would have to audit one by one. The smaller step is to add nineteen read-only accessors to MatchReportText, each named after the tag it returns and each reading the field that actually holds that tag. I will add a short comment explaining that the fields are shifted, so nobody "fixes" the mapping later.

The Conclusion tag's text is stored in maitriRemark, while the conclusion field holds the Maitri-Prediction text. I name that accessor getConclusionText so it does not clash with a possible existing getConclusion. That method probably returns the conclusion field and would give the wrong text here. Which methods already exist still needs a check.

The report screens then have to switch to the new accessors. I still need to look at them to see which ones read the old names.

A test should parse a sample reply with distinct text in every tag. It should then check that each accessor returns its own tag, especially at both ends of the mapping: Varna from title and Nadi-Prediction from place. It should also cover the two Mangal Dosha tags and Conclusion.